The free edition's code is hard to read because of sloppy local names. A few are misspelled (the "WOrkout" text views, "BuildVresion"). Some are cryptic, like "ScFlUsFOnt" for the follow-us title. Many click callbacks use meaningless generated parameter names such as arg0. I want these names cleaned up in the workouts/diets/social fragment and the related activities, so the code says what it means and can be searched reliably. The app's behaviour must not change: same views, same fonts, same links, same screens opened.

The fragment's view setup is mostly plumbing. It looks up TextViews by id and sets the BebasNeue typeface on them. It also attaches OnClickListeners that either open a Uri with ACTION_VIEW or start an activity such as FirstWeekDietFree, GroceryListFree, WorkoutFirstWeekFree or ExercisesAdapterWFree. None of that logic is wrong. The problem is only the names around it. The follow-us title is held in a local called ScFlUsFOnt, which tells a reader nothing. The workout title views are FirstWOrkoutTxt, SecondWOrkoutTxt and so on, with a stray capital O. Every onClick takes a View named arg0.

I want a pure rename with no structural change. For the follow-us title, FollowUsTitle matches the id follow_us_title_font and the role of the view. The workout title locals become FirstWorkoutTxt, SecondWorkoutTxt, ThirdWorkoutTxt and ForthWorkoutTxt. I keep "Forth" as it is, since the layout id workout_forth_title_id uses the same spelling, and changing only the Java side would make the two disagree. The onClick parameter becomes v, the usual Android convention. I could factor the repeated "open this Uri" listeners into a helper. I could also name the parameters view. I'm avoiding both here because this should stay a low-risk readability pass and not turn into a refactor mixed with renames.

One spot needs care. In the exercise button listener, the parameter is actually used: the Intent is built from arg0.getContext(). Renaming the parameter means updating that reference to v.getContext() at the same time, or the code won't compile. Everywhere else the parameter is unused, so the rename there has no effect. I also need to check that no new name shadows or collides with another local or field in the same scope. Names like FollowUsTitle and FirstWorkoutTxt should be unique in onCreateView, and v is not otherwise declared inside those anonymous classes, but I'll confirm that when I make the edit.

The same cryptic follow-us local appears in WorkoutSecondWorkoutRoundFree, WorkoutFirstWeekRoundFree, WeekFourWorkoutRoundFree and WeekThirdWorkoutRoundFree. I'll rename it to FollowUsTitle in each so the codebase stays consistent. SettingsWFree has the field BuildVresion, which becomes BuildVersion. Because it is a field and not a local, I need to search the class, and probably the project, for any other references before renaming. In SelectLanguageWFree, the onItemClickListener parameters arg0, arg1 and arg3 become parent, view and id. The body then needs checking to make sure it doesn't already declare a local named view or id that would now clash. Other classes in the free flavour probably share these patterns and should get the same treatment.

I'm deliberately leaving some things alone. Resource ids, string resources, URLs and the target activity classes all stay unchanged. That includes the existing behaviour where ThirdDiet opens SecondDietFree and ForthDiet opens FirstWeekDietFree, along with the names GroceryLIst and the underscore-style button names. Whether those mappings are intended is a separate question and should not be slipped into a rename.

For verification, the main guarantee is that the project compiles and behaves exactly as before. A sensible check is an instrumentation or manual pass over the fragment and the four round activities. Each labelled view should still get the BebasNeue typeface, and each button should fire the same Intent. That covers the ACTION_VIEW data Uri and the component class, and especially the exercise button, which should still carry the "Exer" extra and target ExercisesAdapterWFree. The settings screen should still show the build version text, and selecting a language should still apply the configuration change.